The text colour picker code targets the colour picker library through opaque short names like com.b.a.a.a and single-letter methods. That makes it hard to read and fragile against the library. It should use the library's real listener and builder API, with unchanged behaviour: confirm applies the colour, cancel clears the highlight.

ColorConfirmListener currently implements com.b.a.a.a and overrides a method named a(DialogInterface, int, Integer[]). On confirm it clears any shader on the textPreview paint, since a shader would override the plain colour, and then sets the selected colour. Nothing in these names shows what they mean. I want the real library types: ColorPickerClickListener from com.flask.colorpicker.builder, with its onClick method. The signature stays the same, so the body stays as it is. Simply adding comments to the short names would leave the code tied to identifiers that can't be checked.

This cannot be done in one class alone. ColorSelectListener moves to OnColorSelectedListener.onColorSelected. The chained builder call in ColorPickerOpenListener becomes ColorPickerDialogBuilder.with(...).setTitle, initialColor, wheelType(FLOWER), density(12), the positive and negative buttons, and build(). ColorCancelListener probably needs the same treatment, which I still need to check. A test should confirm that pressing ok sets the picked colour with no shader left on the paint, and that both buttons reset the highlighted label.